The dashboard scenario test stops checking too early once the user saves. After a device is picked in the search and joins the dashboard, the test never opens that device to set what state it should be in. The check after saving also proves little. It waits for three rows and a "Casa: algo não está bem" status, and that may already hold before the server answers. I want the scenario to configure every device so the whole house meets its conditions. It should then confirm that saving brings back a fresh evaluation reporting "Casa: tudo bem", with the rows in order.

Today the scenario sets the room temperature range to 25..30, which shows as "De 25.0 a 30.0". It then adds "Exaustor" from the search and only checks the row names. After tapping save_dashboard it waits for the toast, then polls until the adapter has 3 items and dashboard_status reads "Casa: algo não está bem". The list already holds three rows at that point, so the count part waits on nothing. The status text may come from the local state rather than from a reply after the save. The test can pass without the save round trip ever changing the screen.

My plan is to make the final state one that only a server evaluation can produce. The room reads 24.5 °C, so I set the range to 20..26, which puts the reading inside it. The row then shows "De 20.0 a 26.0". The new "Exaustor" row first shows "Ligado". I open it in DeviceParamActivity the same way the temperature row is opened, tap switch_on_off, confirm with the ok menu item, and pause and resume the host. The row should then read "Desligado". That also covers editing a device that came from the search, which the test never did before.

For the wait, I keep a reference to the list adapter before saving and wait until list.getAdapter() is a different object. That ties the wait to the save being handled and the list being rebuilt, instead of to a condition that may already be true. This probably depends on the save path putting in a new adapter rather than updating the old one, and I'll check that before trusting it; if the adapter is reused, the wait would never end. Once the adapter changes, I assert the order "Luz da sala", "Temperatura da sala", "Exaustor" and the status "Casa: tudo bem".

One edge case is that the status going from "algo não está bem" to "tudo bem" only proves the server re-evaluated if the server agrees that 24.5 falls in 20..26 and that the fan is expected off. The comment in the test states that assumption, so anyone reading it can see why. No production code changes. The test now checks the visible label after each edit, that saving replaces the list, that the row order survives the reload, and that the final verdict is the good one.